Fragments that extend the shared base fragment only get back a plain ViewBinding from `binding`. To reach their own views (for example `swipeRefresh`), each screen has to cast the binding to its concrete class. The base fragment should instead carry each fragment's binding type, so `binding` is typed correctly and screens can write `binding.swipeRefresh` directly.

Binding factories that take only a LayoutInflater should also be usable as the fragment's binding source.

At the moment BaseFragment takes a `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` factory. It creates the binding lazily, once per fragment instance, and exposes it as `binding: ViewBinding`. Any subclass that wants its own views has to downcast, and the compiler cannot check that cast. I'll make the class generic as `BaseFragment<VB : ViewBinding>`. The factory then returns VB and `binding` is declared as VB. Subclasses name their type, as in `BaseFragment<FragmentArtistBinding>`. The lazy, reuse-once behaviour stays as it is.

Some binding factories take only the inflater; the doc comment names ThemeBindingInflater as the case. I'll add a secondary constructor that wraps such a factory into the three-argument form and ignores the parent and attach flag. That is harmless, because the base already calls the factory with a null parent and attachToParent false.

`replaceFragment` must accept any subclass, so its parameter becomes `BaseFragment<*>`. Every subclass then has to be updated, while callers of `replaceFragment` need no change. In the subclasses I'm also switching their overrides to `onStateChanged`. A test should check that `binding` is the subclass's concrete type and that repeated `onCreateView` calls return the same root.